The anchor's live-room test covers beginning a live, renaming the anchor, the goods and welfare pages, pushing a welfare gift, starting the stream and ending the live. It does not cover what the anchor does once the room is live. Nothing checks that:

- a line the anchor writes in the chat reaches viewers and appears in the room's chat list;
- the chat can be hidden and shown again;
- clearing the screen hides the controls and "恢复显示" brings them back;
- the microphone mutes and unmutes;
- the camera turns;
- each beauty setting keeps its own level, reaches the camera and can be reset.

Without this coverage, regressions in these everyday controls go unnoticed.

The test class already has a helper, beginLive(), that puts the anchor on PushActivity with the server's room. Its existing tests stop at starting and ending the stream. The live-room controls on the bottom bar, the right-hand button column, the "更多" panel, the clear-screen overlay and the beauty panel are never exercised. I want a shared step that grants CAMERA and RECORD_AUDIO through the Robolectric application shadow, begins the live, clicks startTv and idles until push.liveStarted. With that, every new test starts from a room where the chat and the camera are actually joined.

For the chat, a local-only check would miss the main point, which is that viewers hear the anchor. So the test opens a second VHIM on "ch_room1" as a viewer and collects what it receives. It taps "说点什么" on ll_bottom_view, takes the shown CommentDialog, types "今天化肥特价" and sends. It then waits for two things: the viewer has heard the text, and push.chatAdapter.messages has three entries. The third entry should read "农资小王：今天化肥特价" as nickname plus content. The count of three probably reflects two lines the room already shows on entry. I need to confirm that rather than guess, because getting the index wrong would make the test flaky. The viewer must leave afterwards. Toggling commentShowIv twice should take chatRecycler to GONE and then back to VISIBLE.

Clear screen has an interaction across two views that I want to pin down. After "更多" and "清屏", the bottom bar is GONE. Muting from resumeShowIconsView via "话筒" must update both micTv and micTv2 to "静音", since there are two mic labels that can drift apart. After "恢复显示", the bottom bar is visible and the overlay is gone. Tapping "静音" on the bottom bar must then unmute, with micTv reading "话筒" again. This catches state kept only in one of the two places.

For the camera, "翻转" should leave the TRTC device manager on the back camera, and "美颜" should show beautyRl. I dispatch a real ACTION_DOWN/ACTION_UP through the decor view at the centre of goods_iv, after laying the window out, instead of calling performClick. performClick would bypass the touch routing entirely, so it could not show whether the panel consumes touches. The click posts through the main looper, so I idle it before asserting that goodsListRl stays GONE.

The beauty levels range from 0 to 9 and start at 3. 磨皮, 美白 and 红润 must each keep their own level. Setting 美白 to 7 and 红润 to 5, then going back to 磨皮, must show 3 on beautySeekBar. The beauty manager must report "3 7 5" for beauty, whiteness and ruddy. "重置" must bring all three back to 3. Reading the levels from trtcCloud.getBeautyManager() checks that the values reach the camera filter, not just the seek bar.

Several supporting changes are probably needed. PushActivity has to expose the fields the tests read: chatAdapter, chatRecycler, commentShowIv, micTv, micTv2, resumeShowIconsView, trtcCloud, beautyRl, beautySeekBar and goodsListRl. CommentDialog needs accessors for its input and send button. The testing helpers need a way to fetch the currently shown dialog and to lay out a view tree. The TXBeautyManager used under test probably needs getters for the three levels. I also need to check whether the device manager reports isFrontCamera. Finally, the class comment should mention the new live-room coverage.